The SPUtils shared-preferences helper carries dead code. Several of its read-only accessors (the all map, both getObjectForKey overloads, and contains) create an editor that is never used. The reflective lookup of the editor's apply method also goes through a pointless temporary. This is lint noise and confuses readers. The code should be tidied so it does only what it needs to, with no change in behaviour.

Right now `all`, both `getObjectForKey` overloads and `contains` each call `sp.edit()` and store the result in a local `editor`. None of them writes anything or commits. They only read through `sp`, so the editor is created and then thrown away. That is an unused variable, and it makes a read look as if it might modify the prefs. Dropping those locals leaves the return values exactly as they are. In `findApplyMethod`, the `clz` local exists only to call `getMethod("apply")`, so I can chain the call onto `SharedPreferences.Editor::class.java`. The `NoSuchMethodException` catch stays as it is, so a missing method still falls through to the code after the try.

This belongs to a wider cleanup of redundant locals and casts across the project, so it is deliberately mechanical. I'm not restructuring the helper or caching the SharedPreferences instance, since that would go beyond a cleanup. No new test is really needed. An existing read/write round-trip through `getObjectForKey` and `contains` should pass unchanged, and `findApplyMethod` should still resolve `apply`.